Several static wrappers in FingerprintHelper.FingerprintApi carry a stray "2" suffix: authenticate2, getCryptoObject2, hasEnrolledFingerprints2 and isHardwareDetected2. These names do not match the FingerprintManager methods they forward to. That makes the helper confusing to read and to call. The wrappers should carry the plain platform method names, and every caller should keep working with them.

Each of these wrappers takes an Object, casts it to FingerprintManager or FingerprintManager.AuthenticationResult, and calls the same-named platform method. So authenticate2 forwards to authenticate, getCryptoObject2 to getCryptoObject, and so on. The "2" suffix adds nothing and makes it unclear whether a second variant exists. I am dropping the suffix so each wrapper mirrors its platform call. The bodies, the Object-typed parameters and the ClassCastException behaviour stay as they are. Only the names change.

Since these are public static methods, every call site has to move with the rename. FingerprintAuthCallback calls getCryptoObject2(result) inside its wrapCryptoObject call, so it needs updating. The callers of authenticate2, hasEnrolledFingerprints2 and isHardwareDetected2 still need a search across the project, because I do not know them yet. The renamed names do not clash with anything in the class, since overloads are separate. The parameter name cryptoObject2 can stay, because it does not affect callers. A compile of the whole project is the real check. A simple test could still confirm that hasEnrolledFingerprints and isHardwareDetected pass through the FingerprintManager's values unchanged.